The shared list-parsing helper in our base utils library is exposed as a class named `u` with a method `b`, which tells callers nothing about what it does. List screens across the app read as cryptic. Callers should use a clearly named API for turning a JSON response into a list of models.

Right now AccountDetailListActivity's getListDataInThread fetches account change fees through AccountApi.getAccountChangeFees and hands the string to u.b(WithDrawRecordModel.class, result), which returns the parsed list. The name `u.b` is unclear, and the same call pattern appears in many activities, fragments and loader runnables. The helper is being exposed under a descriptive name, ModelParser.parseList, with the same argument order of model class and then JSON string. This file only needs its import and its one call site switched.

I am doing a straight rename and not adding wrappers in each screen, so every caller keeps the same inputs and return type. I have to go through every importer of com.albetia.hhbaseutils.u, including ones I haven't opened yet, because any leftover reference would fail to compile. Behaviour should not change. A test should confirm that a sample response parses to the same list as before and that malformed input behaves as it did.